Card models read their nested PersonalizationConfig from a parcel by reaching for a CREATOR field on PersonalizationConfig itself. That direct reference no longer works once PersonalizationConfig stops exposing that field in the same way, and every card that embeds it breaks. Card parceling must keep working with the same stored byte layout, so saved and passed state still restores correctly.

Today HeroSlideCard's createFromParcel builds the card in one long argument list. It reads a presence int, and if that int is non-zero it calls PersonalizationConfig.CREATOR.createFromParcel. The comment there warns that the arguments are read in write order, so I must not move any of them. My plan is to swap only the way the creator is obtained and to look it up through a shared reified helper, creatorOf<PersonalizationConfig>(), rather than through the companion field. That field is probably no longer reliably reachable from Kotlin, for example if PersonalizationConfig's creator is now generated.

Switching to readParcelable would be simpler, but it writes a class name and so changes the wire format. It would also force changes on the write side. Keeping createFromParcel behind the presence flag leaves the bytes identical. Comments.CREATOR stays as it is. The same substitution has to happen in every card that embeds PersonalizationConfig, including Boxset, NewsCard, VideoCard and WebCard. A round-trip test should cover HeroSlideCard both with and without a config, and should check that the fields after it, such as comments and the last string, still come back correctly.